The weather view frequently shows the wrong weather icon. "Thundershower with hail" shows the plain shower icon. "Thundershower" shows the shower icon too. Sleet never gets its icon at all. Ranges such as "light to moderate rain", "heavy rain to rainstorm", "moderate to heavy snow" and "extraordinary rainstorm" fall back to a single-intensity icon. "Severe sandstorm" shows the ordinary sandstorm icon. Separately, below-zero temperatures lose their sign, so "-5℃" displays as 5. Each condition should get its own icon and negative temperatures should display correctly. Users rely on these at a glance.

The icon selection is a single if/else-if chain that tests the weather text with contains(). The first branch that matches wins, so order decides the result. Right now "阵雨" is checked before "雷阵雨". Any thundershower string also contains "阵雨", so it lands on the shower icon. The thundershower and hail branch sits after both and can never be reached. The compound rain and snow ranges and "强沙尘暴" are placed after the single-term checks they contain, such as "小雨", "大雨", "小雪" and "沙尘暴", so they are dead too. "特大暴雨" comes after "暴雨", which it also contains. On top of that, the sleet check looks for "雨加雪", but the real term is "雨夹雪", so that branch probably never matches the feed's text.

The cause is ordering plus one wrong character, not missing cases. I could build a lookup table or score matches by length, but the existing chain only needs to test the more specific terms before the general ones. Reordering keeps the code's shape and every drawable it already uses. The thunder and hail combination goes first, then thundershower, then shower. Sleet goes next with its corrected term. The extra-heavy rainstorm and the two-term rain ranges come before the single rain intensities. The two-term snow ranges come before the single snow intensities, and the severe sandstorm comes before the plain sandstorm.

Some cases need care. Among the rain pairs, "暴雨" and "大暴雨" also matches any text containing "大暴雨" alone, since that contains "暴雨". "大雨" and "暴雨" would match "大暴雨" too if it came first, because "大暴雨" contains "暴" but not "大雨"… in fact "大暴雨" does not contain "大雨", so the order between those two mostly matters for texts like "大雨转大暴雨". I keep the bigger storm first. "特大暴雨" must come before both. The snow range branches still come after "阵雪", which is fine because snow showers should keep their own icon. Where "阴" and the cloudy checks sit relative to precipitation stays as it is. Text like "多云转阵雨" still hits the cloud branch first, and I leave that alone.

For temperatures, getTemp strips everything that is not an ASCII digit. That drops the minus sign, so negative readings look positive. I will keep the minus in the allowed set. One risk is a range string like "-5~3℃", where stray hyphens could join the numbers. That probably depends on what callers pass in, so I should look at the call sites before relying on it. I also update the comment so it mentions the minus sign.

Nothing else needs to change. The drawables referenced already exist, since every one was used before, and no other file depends on the branch order.

A test should feed strings and check which drawable is chosen. "雷阵雨伴有冰雹" should give the hail icon. "雷阵雨" should give thundershower and "阵雨" should give shower. "雨夹雪" should give sleet. "小雨到中雨" should give l_m_rain, "特大暴雨" should give hh_rainstorm, "中雪到大雪" should give m_h_snow, and "强沙尘暴" should give hsandstrom. The single terms should still map as before. For getTemp, "28℃" should give "28" and "-5℃" should give "-5".